The play-result path for a track, from resolving its stream to applying the result on the main thread, is hard to read. The code refers to its captured state through names like val$pc, val$myIntent, val$r, val$t, val$ctx and val$q, and several helper classes in the activity have vague names. Anyone tracing why a result gets dropped or a prefetch fires has to decode these first. The fields and helpers should carry descriptive names, and behaviour must not change at all.

Today the applier that runs on the main looper checks whether the player controller's current intent is the very object it captured, compared by reference. If it is and the resolved URL is empty, it only logs the track title. Otherwise it updates the controller with the URL and quality, starts playback, starts or updates PlaybackService with title and artist, and prefetches two tracks from index + 1. All of this reads through val$-prefixed fields, so the intent of each value is unclear at a glance. The resolve task that builds the applier uses the same names.

I want a pure rename. Intent becomes playIntent, controller replaces pc, result replaces r, and track, context, queue, index and quality take the place of val$t, val$ctx, val$q, val$index and val$quality. The resolve task and the applier's constructor call have to move together, because the task passes the same values straight through. The same pass renames the activity's inner helpers, for example PrefetchHost to PrefetchQualityProvider, ScrollListener to ScrollLoadListener and ProbeSizeTask to SizeProbeTask, and the size probe's captured intent becomes seed. Every construction site has to follow, and I still need to check the rest of the project for other references.

The reference comparison must stay a reference comparison. Turning it into equals() would let results from superseded requests through. The empty-URL guard, the order of updatePlayUrl, then playUrl, then startOrUpdate, and the prefetch arguments (index + 1, count 2) all stay as they are. A test should cover three cases: a stale intent is ignored, an empty URL only logs, and a valid result calls the controller, then the service, then prefetches starting at index + 1 for two tracks.